The notification providers and adapters cast every string passed to setTextViewText or setText to CharSequence, even though a String already is one. These casts are noise and make the code harder to read. Remove them without changing what the notifications or rows display.

In this provider, both the small view and the expanded view check whether locationModel.getKey() contains "##". If it does, they take element 1 of StringsKt.split and pass it to setTextViewText on R.id.mtv_loc, with an explicit (CharSequence) cast in front. Each override sits in its own try block that catches Throwable. So a key that ends in "##" yields an empty second piece rather than throwing, and that empty string replaces the location name set earlier. The split returns a list of strings, and String already implements CharSequence, so the cast adds nothing. Dropping it leaves the chosen overload and the runtime behaviour the same.

The same pattern appears in the other notification providers, TypeTwoNotification, HourListAdapter and TodayViewHolder. I'll clean them all together. Where a list is still a raw List, as in HourListAdapter, I type it as List<String> so that setText still compiles without the cast. A test should confirm that a "Name##Other" key still shows "Other" and that a key ending in "##" shows an empty name.